After a first-time sign-up in the legacy flow, the app moves on to the personal details screen, but it does not record the new wallet's mobile number as the session's number. The personal details, including a referral code check, then go out under whatever number was stored before, or none. The new number should become the session's number as soon as the wallet is created. That way the referral code check, the e-mail and the PIN code all apply to the right user and the dashboard follows. The tests should cover this path.

Today the sign-up test waits until the stub server has sent an SMS to 919833300003, delivers it, and then checks that the next screen is PersonalDetail and that the user's name and password arrived. Nothing checks what the app keeps for the session. In CreateUserResponseListener, a host_code of "0" calls saveMdnToPreferences and passes MobileNo to PersonalDetail as an intent extra. It never writes "MobileNo" into OxigenPrefrences. The personal details requests probably read the session number from preferences rather than from the extra, so they would go out under a stale or empty number. The fix belongs in that listener: I set the "MobileNo" preference to activity.mobileNo right before building the intent. Only passing the extra would not help any code that reads the preference.

The sign-up test also needs a sturdier wait. Watching the server for the outgoing SMS can fire before the app is ready to take it. The delivered SMS would then probably be missed and the test would flake. The app shows an OTP dialog with a countdown once it is waiting. So I idle until ShadowDialog's latest dialog has a timmerClock view, and only then deliver the SMS. After the move to PersonalDetail, I assert that the preference holds "919833300003", which pins down the listener change.

The personal details screen needs its own test, C10. It seeds two users, 919833300007 with min_kyc and 919833300008 with full_kyc. It sets the preference to the first number and starts PersonalDetail with the MobileNo, Name and DOB extras. Applying "OXIABCDE" must show the toast "This referral code is not valid.", and applying "OXI00008" must show "Referral code applied". Both waits idle on ShadowToast.showedToast rather than checking at once, because the answers come back asynchronously. Then I type an e-mail and a PIN code, press ok, and expect a Dashboard intent. On the stub server, the first user's email and zipcode must now hold those values. That proves the details went out under the session number and not under the referrer's.

The test needs imports for OxigenPrefrences and, probably, ShadowToast and Dashboard, unless they are already there. I still need to check that the stub server accepts the referral code form "OXI" plus the user's digits, and that it stores email and zipcode on the user record under those field names.